The shared base library has moved its utility and table classes from the "Bs" prefix to a "Bc" prefix in the same packages, for example BcTableColumn, BcTableColumnModel, BcCsvUtil, BcInputValidator, BcResult and BcWords. The data-source selection pane in the Xdts module still refers to the old Bs names, so it no longer lines up with the library. It should use the Bc names and behave exactly as it does now: the same selection column, the same CSV save and restore of checked ids, and the same "select at least one" check.

The pane builds its table from a column model returned by XdtsUtil.createDataSourceTableColumnModel(false). It appends a Boolean "selection" column whose label comes from BsWords. It saves the checked ids as CSV through BsCsvUtil.toCsv and reads them back through BsCsvUtil.parseCsvRow(..., true). Its validate method returns a BsResult, filled by BsInputValidator.select_$_or_more_$ with a minimum of 1. Every one of these types is imported from jp.co.talrilia.base.table or jp.co.talrilia.base.util under the Bs prefix, and the library is moving those classes to the Bc prefix.

This is a rename and nothing else, so I keep the package paths and method names and change only the class prefix. That means the imports, the declared types of the local column model and the extra column, the static calls on the CSV utility and the validator, and the return type of validate. I am not adding thin Bs subclasses or aliases in the base library to keep old callers compiling. That would leave two names for every type, and since validate's return type is part of this class's surface, callers would see a mix of Bs and Bc results. Other modules are being moved to the Bc names in the same sweep, so following them directly is cleaner.

Some local variable names, such as bsTableColumnModel and bsTableColumn, still carry the old prefix. They are only identifiers. Renaming them would widen the change without effect, so I leave them, though a later tidy-up could rename them. The behaviour I must not disturb is the CSV round trip. storeData writes the id list with toCsv. setData parses with the second argument true, then converts each entry with Integer.parseInt before widening it to long. That parsing path stays as it is, because the rename should not touch semantics. Likewise, the SqlWords reference and SwgTableViewUtil.setEditable are not part of the base-library prefix change and stay untouched.

Anything that calls this pane's validate and stores the result in a BsResult variable has to move to BcResult as well. The rest of the Xdts module, the Xfil and Nufd code and the server-side XdtsDataViewWCB use the same classes and are being updated together. I still need to search the whole project for any leftover Bs references, including reflection strings or configuration that might name these classes, before I consider the sweep complete.

A test should confirm that the module compiles against the renamed library. It should also pin down that storeData followed by setData restores the same checked ids, for example "3,7". Finally, validate should report an error when no row is checked and none when at least one is. The selection column should still show the localized "selection" label from the words bundle, with the same Boolean type and column count of 8.